Analytics events from the newer generation of screens never reach Tealium. Those screens report through their own tracking helper, and nothing ever starts its Tealium instance at app launch. Their events are lost even though the older tracking path works. Tracking from these screens should work from the moment the app starts.

At startup the Measr application class builds a Tealium config with log level DEV and creates the "main" instance. It hands that instance to TrackingHelper, and that is the only tracking setup done here. The newer screens call TealiumHelper in the tealium package instead. TealiumHelper probably keeps its own Tealium instance and needs an application context before it can send anything. Because no init call is made, its calls probably go nowhere.

I could assign the same "main" instance to TealiumHelper, the way it is assigned to TrackingHelper. But TealiumHelper expects to own its own instance, so I will call TealiumHelper.init(this) right after the existing setup, before the file logger and the language migration run. I still need to check whether TealiumHelper.init reuses the "main" name, because two instances with one name could clash. A test should confirm that after onCreate, TealiumHelper is initialised and an event from a new-style screen reaches Tealium, and that TrackingHelper still tracks as before.